Connecting to a repository with no credentials provider set has no test. A workspace without a ROM configuration should fail to connect with an NdRMAException, not some other error. This path should be pinned down so later changes cannot break it unnoticed.

The existing tests exercise sessions that open projects, including a missing one, but none covers a failed connect on an NdRmaRepositoryConnection that was never given a credentials provider. A failing connect may well try to fall back on that provider, for example to retry with credentials. That code path still needs a look to confirm it handles the provider being absent. Whatever it does, the caller should get a clean NdRMAException. If the absent provider ends up being dereferenced, the caller would get an unrelated runtime error instead.

I'll write a test that builds a bare connection, sets the app context root to the temporary folder, and points the repository connection at fileConnection("empty"). I'll create the "empty" directory so that the failure comes from the missing ROM configuration and not from a missing path. Then the test asserts that connectToRepository throws NdRMAException. The directory is created after the connection is configured, which is fine because nothing connects until the call.